Uploading offline orders, payments and visits fails or stores wrong data when a user's free-text entry contains characters such as apostrophes. The same happens when the error log message includes such text, for example an exception message. Today that text is spliced straight into the SQL statement text. The order, payment and visit records should upload with their text stored exactly as typed, and error reports should be logged whatever their message says. This should match how the delivery, restocking and picking screens are moving to handle user-supplied values.

In the upload task, each pending order, payment and visit is sent by building a full SQL string with getString and a format resource, then handing it to SQL_OffLine with EmpresaID and the activity. Most arguments are ints, doubles or formatted dates. One of them is free text: L_Pedido[i][8] for orders, L_Pago[i][6] for payments and L_Visita[i][6] for visits, probably comments or notes. It goes into the statement body as is. The error path in the catch block does the same with Error+" "+E.getMessage() in ErrorEnviaPedidos. An apostrophe or similar character in any of these breaks the statement or changes what it means.

I want these values sent to SQL_OffLine as a separate value and kept out of the formatted text, so the database layer binds them as parameters. The other screens are doing the same thing: SQL_Entregas, SQL_Surtimientos and the Resupply connection each take the scanned or typed value as an extra argument. I could escape quotes before formatting, but that only covers the quote character and leaves the format resources fragile. A single extra trailing constructor argument keeps every call site the same shape and touches only the one text field per call.

This brings several other changes. SQL_OffLine needs a constructor that takes the extra value and binds it in both RegresaSimple and Aplica. The resources used here need their placeholders reworked, including ErrorEnviaPedidos and the order, payment and visit insert strings, which I still need to look up by name. The removed argument sits in the middle of each argument list, so every later %n$ index has to shift down. A parameter marker must take its place in the right spot. If the numbering is missed, values land in the wrong columns without any error.

Edge cases: toString() on a null cell still throws, the same as now. An empty string should bind as empty and not as null. A test should upload an order, a payment and a visit whose text contains a single quote, and confirm each one returns success and the stored text matches exactly. It should also force an error whose message contains quotes and confirm the log entry is written.